The play-detail loader still writes to old view-model fields that the player view model is renaming. The comment hot-sort flag from the response lands in a field named as an ad index, and pause ads go into a loosely named list. The loader needs to follow the renamed fields so it keeps compiling and the names match the data they hold.

Right now the loader filters the response's commercials. It keeps the "PLAYER_BANNER" entries for adList and adds the "PLAYER_PAUSE" entries to model.ads after clearing it. It also copies response.cntSortByHot into model.pendingAdIndex before calling action. That value is a comment sort-by-hot setting, not an ad index, so the field name misleads anyone reading it. The player view model is getting a broad rename, and its playback helper imports change too, so the loader has to point at the new pause-ad collection and the new comment sort field. I'm keeping this a pure rename with no change in behaviour.

The order of operations stays the same. The pause-ad collection is cleared before it is refilled, so a response with null commercials leaves it empty while adList keeps its old value. The sort flag is still set before action runs, so the callback sees the new value. A test should check exactly these points: only PLAYER_PAUSE entries end up in the pause-ad collection, it is empty when commercials are null, and the sort field already equals cntSortByHot when action is called. I'll probably need to check other readers of the old names across the project.